In free mode, when some resistor is shorted or unused, the Done message joins the text straight onto the number and reads "The equivalent resistance is6.0 ohms." The message should have a space before the value, the same as the normal result message does.

The method in FreeModeActivity that builds the Done message picks one string according to the state in UditaLogic. The branch for isSomeResShort ends its fixed text with "is" and then appends rounded with no space, so the number runs into the word. The last branch, for a normal circuit, already ends its text with "is " before rounded, and its output reads correctly. The fix is to add the missing space inside that one literal. I don't want to add spacing around rounded in a shared way, because the other branches either don't use the value or already space it themselves.

Beyond that, nothing in the logic changes. The open-circuit, zero and -1 branches keep their own text. A test should build a circuit with a resistor hanging off the main path, press Done, and check that the whole message text, including the newline, ends in "is 6.0 ohms." The test should also check the normal message for a circuit with two parallel resistors.